The CMS dialog builds its AlertDialog from a context obtained through an opaque call, Kg(). Nobody reading the code can tell which context that is or whether it can be missing. The dialog should be built from the fragment's own attached context, clearly named, so the code is readable and fails plainly if the fragment is not attached.

In onCreateDialog, CmsDialogFragment passes the result of Kg() to AlertDialog.Builder, along with the Widget_App_AlertDialogFixedSize style. What Kg() returns is unclear from its name. The same cleanup is under way in neighbouring fragments: h becomes addItemDecoration, ch becomes startActivity, T becomes popBackStack. I want this fragment to use the standard requireContext() call. When the fragment is detached it throws a clear IllegalStateException instead of behaving in some unknown way. I keep the theme style exactly as it is.

The layout inflation a few lines down still uses LayoutInflater.from(context) with the nullable context property. It is tempting to switch that to requireContext() too, but I am leaving it alone to keep this change narrow. It probably deserves a look later, because it is inconsistent with the builder. A test should check that the dialog still opens with the fixed-size style and inflates fragment_dialog_cms when shown from an attached fragment.